Ads stop working after the game screen is recreated. On the new screen, banners and interstitials no longer appear, because the ad helpers stay tied to the first, destroyed screen. The shared rewarded ad has two problems. Repeated loads can pile up extra ad views. After a reward, asking for the same ad again does not load a fresh one. Also, closing the daily rewarded ad tells the game the wrong thing: it should report that today's reward is taken ("0"). Each recreated screen should show ads normally, and rewards should repeat cleanly.

Today `Banner`, `Interstitial` and `Stimulate` each hand out one static instance from `getInstance`. Whatever activity later calls pass is ignored, so after the activity is destroyed and a new one starts, the helpers keep building popups and workers on the dead activity's window. `Stimulate.OnDestory` recycles its worker but leaves the field and `Recode` set. Asking for the id already in `Recode` then only reopens the popup. A different id calls `load` on a worker that has already been recycled. `OnCloseAdvertising` sends `IsHaveToReceiveToday` with "1", although the date it just stored means the reward is used up for today.

I want each helper to build a fresh instance when the activity it is handed differs from the one it holds. I prefer that to clearing the statics from `onDestroy`, because it needs no extra lifecycle hooks and still reuses the instance while the same activity calls again. For the rewarded ad, `OnDestory` should also null the worker and reset `Recode`, and a new load should re-init when the worker is gone, so the same id loads again after a reward. `Banner` should record the id only after `loadAndShow` succeeds. Otherwise a failed load leaves later calls only reopening the popup. The reward callback probably also has to clear earlier views before adding new ones; I still need to check its `onAdLoaded`.

The tests should pin these down. After start, destroy and start again, a banner adds exactly one child to `R.id.container`, and the interstitial's "Ad" view sits under the new activity's decor view. Two loads of the shared rewarded ad leave one view in `container1`. Clicking it for the reward and loading the same id again leaves one view. The daily close test should expect "GameSystem.IsHaveToReceiveToday(0)" right after "GameSystem.OnCloseAdvertising()".